Links that should open the simple in-app web screen, such as hwahae://web_view with a url and title, go nowhere today, because the app graph offers no factory for that screen. They should open a page showing the given url under its title, so web links and deep links work.

In AppGraph, webIntents is a nullable WebIntents fixed to null, and its comment says no factory is built yet. Whatever resolves web links through the graph therefore has nothing to hand back. The fix is a real screen plus its factory. I will write HwaHaeSimpleWebActivity with a nested IntentFactory that implements both WebIntentFactory and WebIntents. That way one object covers createWebIntent, which takes url, title, tracking section, setting and display mode, as well as the plain createIntent(uri, bundle). In the graph I will build it with by lazy, matching productDetail. The property becomes non-null, so callers that probably null-check webIntents still need a look.

The screen reads the "url" and "title" extras. If no url arrives, it loads nothing and does not crash. I will extend WiringGraphTest to check that hwahae://web_view?url=…&title=T yields an intent whose "url" extra matches, and that the link resolves to .presentation.web.HwaHaeSimpleWebActivity. The same test also checks the hwahae_rank link's ranking_id.